The ExoPlayer helper that plays the pairing tutorial video calls player and player-view methods under opaque one- and two-letter names, such as Y, R, I, q and k. Nobody can tell what these calls do without guessing, and they probably do not match the media player library's public API. The calls should use the library's documented methods while the looping, autoplay and listener behaviour stays exactly the same.

Right now attachPlayer builds an ExoPlayer and calls Y(Player.REPEAT_MODE_ALL), then passes the optional listener to R. On the PlayerView it calls I() just before setting controllerAutoShow to false, and it finishes with player?.q(true). releasePlayer hands the listener to k before releasing the player. The names are unclear, so I work out each one from its arguments and surroundings. Y takes a repeat-mode constant, so it is setRepeatMode. R and k take the same listener on attach and release, so they are addListener and removeListener. I sits next to turning off controller auto-show, so it is hideController. q(true) at the end of setup is setPlayWhenReady(true).

I am renaming each call directly instead of wrapping the cryptic calls in helpers, which would only hide the problem. The dialogs, the attach-media fragment and the video view holder use the same calls, so they need the same mapping and should refer to Player.Listener. The behaviour must not change. A null listener is still skipped, and in releasePlayer the listener is still removed before release() is called. A test should check that after attachPlayer the player loops everything, plays when ready, has its controller hidden and has the listener registered. It should also check that releasePlayer unregisters the listener before it releases the player.